The event-store persistence classes still use the old placeholder types (EventKey, TransportEvent) instead of the real datatransport runtime types (TransportContext, EventInternal). Events produced by the runtime can't flow through persistence without conversion. PersistedEvent should carry and expose the runtime types directly.

PersistedEvent currently stores a long row id, an EventKey as transportContext, and a TransportEvent as event. Its constructor rejects nulls so that equals and hashCode can dereference both fields. The getters override the abstract ones in PersistedEventModel. The rest of the store is moving to TransportContext and EventInternal from com.google.android.datatransport.runtime: the EventStore interface, the model base class, and the backend request classes. So PersistedEvent has to match, or its overrides stop compiling against the new abstract signatures. An adapter that wraps the old types would add a second identity for the same event and make the equality contract with other PersistedEventModel implementations harder to keep, so swapping the types outright is cleaner.

The field names, the null checks and the equality logic stay as they are; only the imports, field types, constructor parameters and getter return types change. The android.support.v4.media.e_2 import is unclear, and I'll leave it alone. A test should build a PersistedEvent from a TransportContext and an EventInternal, check that the getters return them, and check that passing null for either argument is still rejected.